In global search, picking a filter from the filter-and-sort sheet while on the stores tab does nothing. The list keeps showing every shop, so choosing "rated 4 and above" leaves the count unchanged. The filter the user applies from the sheet should narrow the stores tab's results and update its shop count. The tab should not silently ignore the selection.

GlobalSearchActivity receives the sheet's answer in its filter callback, which looks up the fragment currently shown in vpSearchContainer. It forwards the filter and sort to applyFilterAndSorting only when that fragment is a StoreSearchFragment. The stores tab is now StoreSearchFragment2, so the type check fails and the result is dropped. The filter never reaches the list. The fix is to check for StoreSearchFragment2 instead and correct the comment to match. Only the current page should receive the result. Other pages, and anything that is not the stores tab, still drop it, as before. Broadcasting to every fragment would be wrong. I should still confirm that StoreSearchFragment2 exposes applyFilterAndSorting with the same parameters, and look for other places that still cast to the old fragment.

The test opens the activity and selects tab index 1, the stores tab. It waits until "Showing 5 shops" appears. Then it calls onFilterApplied with the body the sheet would send for "rating-4" and waits for "Showing 4 shops". This pins down that the applied filter actually reaches the stores tab and narrows the results. It needs imports for StoreSearchRequestBody and StoreSearchFilterRequestBody.